The check-list screen uses misleading names. The open list's id is called a "folder" id, and the price adapter goes by generic names such as checkAdapter and parentAdapter. Rename them so code that shares the list or refreshes prices reads correctly, and keep behaviour unchanged.

In the share menu listener, the "share" branch builds a ShareListFragment and puts fragment.folderId into the bundle under "shareListId". That value really is the open list's id. CheckListFragment reads it from the "fId" argument and passes it to CheckListAdapter as SLFId. The same idea goes by four names, and the price adapter goes by two more. I'm renaming the fragment field to listId, and the price adapter field to priceAdapter in both CheckListFragment and CheckListAdapter. The bundle key "shareListId" and the "fId" argument key stay as they are, because ShareListFragment and the callers probably read those strings.

Since folderId is public, every reader has to move with it. That includes this listener, the onDestroyView call to ESLWorker.itemListener.changed, ListOrderObserverImpl's use of parentAdapter, and CheckListTest's checkAdapter reference. The empty-or-null edge case doesn't change: listId starts empty and becomes null if "fId" is missing, and the comment here should say "list id". The existing test should keep passing with only the field rename.